The method that works out a SIM's province code from its ICCID is hard to read and review. Its local variables have names that don't say what they hold: a two-character layout selector, the numeric code read from the ICCID, and the slice of the ICCID after the prefix. One of those names looks like a constant, and one suggests logging. The goal is for each value's name to describe its role, so the mapping tables can be checked and maintained with confidence. Every ICCID must map to exactly the same province code as it does today.

The method only does work for a 20-character ICCID that starts with IC_CARD_INITIALIZATION. It takes characters 5–6 into a variable called `sh` and branches on that value. For "00", "02" and "07" it parses digits 9–10 and accepts values from 1 to 31 as the province code. For "01" it takes the tail from index 6 into `UICC_CARD_INITIALIZATION2` and reads two characters from it into `result_loginfo`. Which two depends on whether the tail's third character is "8". It then looks the parsed number up in a long if-chain. For "03" and "11" it parses three digits at indices 10–12 and maps them through area-code ranges. In every branch the parsed integer is called `loginfo`.

These names mislead the reader. `loginfo` suggests logging, but it is the number being classified. `UICC_CARD_INITIALIZATION2` is written like a constant and looks related to IC_CARD_INITIALIZATION, but it is just a local substring. `sh` says nothing at all. Reviewing the province tables means checking a long run of comparisons against this variable, so the name at every comparison matters.

I will rename by role and leave the logic alone. `sh` becomes `operatorCode`. The tail becomes `tail`, and the extracted two-character string becomes `codeText`. The parsed integer becomes `code` in the first two branches and `areaCode` in the three-digit branch. The comments there describe those values only as ranges, but the grouping with codes like 10, 21 and 22 reads as area codes.

I considered restructuring as well: turning the if-chains into a lookup table, collapsing the tail logic, or dropping the redundant length check on `tail`. The comment notes that the tail is always 14 characters, so that check always passes. I am not doing any of that now. A pure rename can be reviewed by eye, while reshaping the tables would need much more careful equivalence checking. ENUM_IC_UICC stays as it is. The neighbouring cleanups are of the same kind: inlining single-use temporaries in DeviceInfo.getAndroidID and the LogCollectorImpl constructor, and renaming `ipv4` to `hostAddress`, because that loop keeps the last non-loopback address of any family.

The edge cases are the ones the comments already describe, and they must stay that way. Selector values that match no branch leave -1. Codes outside the listed sets also leave -1. Per the comment, non-digit characters make `Integer.parseInt` throw, and the result is "-1". Leading zeros drop in the three-digit branch, so "010" matches 10. The ranges do not overlap, so branch order does not matter. I need to rename every occurrence within each branch consistently, including the ones inside compound conditions like `(410 <= … <= 429) || 24 == …`. A single missed occurrence would refer to a variable that no longer exists in that scope, and the compiler would catch it. The risk I have to watch for is swapping names between branches, which the compiler would not catch.

A test should pin the mapping per branch. For "00", "02" and "07" it should cover a boundary value such as 31 and a value just outside the range, such as 32 or 00. For "01" it should cover a tail with "8" in the third position and one without, for example the "12834" shape that gives 34. For "03" and "11" it should cover a zero-padded code like "010", a range edge like 340, and an unmapped code. It should also cover an unmatched selector and a non-numeric ICCID. The expected values must come from the current tables, so the test shows that the rename changes no result.